Pressing back on the embedded web page acts on the page's answer to the previous press, not the current one. When the page says it cannot handle back, the screen should close right away on that same press. A stale answer makes back feel broken.

Today shouldAllowNavigateBack posts ET_onBackPressed and returns !canNavigateBack[0] straight away. The reply lambda only stores result.equals("true") for later, so each press reads the answer to the earlier press. Because the flag starts true, the first call returns false. I can't block the UI thread waiting for the page, so waiting for the answer before returning is out. Instead the reply itself has to act: when the page answers anything other than "true", the lambda runs onCloseCallback, which is probably already a field of this class and should close the screen. The synchronous return stays as it is. I still need to check whether callers act on that return value in a way that could close the screen a second time. Whether result can be null also needs a look.

I am also moving the Objects import from j$.util to java.util, so the other uses of Objects in this file have to compile against the standard class. A test should cover three things. A "false" reply calls onCloseCallback exactly once. A "true" reply never calls it. The first call still returns false.